The chain publish result screen still uses the old expandable text widget for the published menu names and the failed plate list, while the companion activities now declare those fields as the shared `ExpandTextView` from the common rest widget package. The view binding has to match the activity's field types, or the screen fails to compile or to bind. The screen should show the same expandable text as before, with the shared widget.

This view binding class imports the widget-package expandable text view. It looks up `tvPublishMenuName` and `tvPublishFailedPlate` by id with `Utils.findRequiredViewAsType` and casts both to that class. The activity counterpart now declares those two fields as `elnolin.rest.widget.ExpandTextView`. Assigning a view cast to the old class into a field of the new type will not compile, unless the two classes are related, and I should not count on that. A sibling `ChainPublishResultActivity_ViewBinding` in the goods module is being moved to the same shared class. So the fix here is to swap the import and the two class literals and leave everything else alone. The ids, the "field '…'" description strings and the `WidgetTextView` and `TextView` bindings all stay as they are.

I could instead keep the old widget and add an adapter subclass, but that leaves two parallel widget classes in play. Pointing both bindings at one shared class is simpler. Two things still need a look. First, the layout behind `R.id.tv_publish_menu_name` and `R.id.tv_publish_failed_plate` probably declares the old widget tag. If it does, `findRequiredViewAsType` will throw a cast error at runtime, so the XML has to move to the shared class as well. Second, the activity's calls on these fields have to exist on `ExpandTextView`. A test should open the result screen, check that both fields bind without a class cast error, and check that the expandable text still shows the menu and failed plate contents.